The menu colour setup in MenuColours converts some light- and dark-theme hex literals with toInt() and not others. Every one of these values is a plain 0xRRGGBB colour, so the mixed style is noise, draws redundant-call warnings, and hints that some values might overflow Int. The literals should be written consistently, and every menu colour in both themes must stay exactly as it is.

Right now off, selBg, accel, MenuBar.borderColor and Separator.foreground each call toInt() on one branch of their dark/light if, while bg and fg do not. These are six-digit RGB literals no larger than 0xFFFFFF, far below Int.MAX_VALUE, so Kotlin already types them as Int. toInt() on an Int returns the same value, which makes those calls redundant. The odd placement, sometimes on the light branch and once on the dark branch in accel, suggests a real type difference between branches that does not exist. The if expressions are Int with or without the calls, so dropping them changes no value passed to putUiColour.

I drop the calls rather than add toInt() to every literal, since that would spread the same noise. The edge case to keep in mind is an alpha-bearing literal such as 0xFF_xxxxxx. That is larger than Int.MAX_VALUE, so Kotlin types it as Long and it would still need a conversion. No such value appears here. The same tidy-up is probably happening in other files where conversions are already no-ops. A test should check that each menu, popup and separator key resolves to the same RGB in both the dark and light themes as it does today.